The observer that rebinds the main screen to a new device session still goes through a wrapper reference and unclear member names such as `k`, `repository` and `statusLiveData`. It should work directly with the main view model and use the readable device and live-data names, so the wiring between device and screen is easy to follow and keeps compiling.

Right now `SessionObserver` holds a `MainViewModelRef` and reaches the view model through `owner.viewModel`. It first calls `observeSources()`, stores the incoming device in `repository`, then hooks `device.getVersion()` into `statusLiveData` and `getConnected()` into `autoUpdateEnabled` through `k`. `MainViewModel` is probably being renamed in the same pass: `repository` becomes `device`, `statusLiveData` becomes `deviceState`, and the fields become `@JvmField` so Java can reach them. `DeviceViewModel` also exposes `getDeviceState()` instead of `getVersion()`, so this class has to follow. I'll take `MainViewModel` directly, since the wrapper adds nothing, and use `addSource` in place of `k`.

I'll keep the behaviour as it is. `observeSources()` still runs before the new device is stored, so it acts on the earlier device. A null device still throws, because no null check comes before the `addSource` calls. `ControlStateObserver`, `ControlFragment`, `AudioFragment` and `MainViewModel` need the same renames, and the other call sites still need a look. A test should check that after a session arrives, `deviceState` and `autoUpdateEnabled` pass on values from the new device's sources.